The login-state test does not exercise a real sign-in. It builds a bare Activity, parses a hand-written login answer, and feeds it straight into the login holder, so nothing checks what the app sends to the server or how the phone/password page handles the reply. The test should sign in the way a user does: enter a phone number and password on the phone login page, accept the service protocol, and press login against a stubbed server. It should then confirm the request carried the credentials and that the existing logged-in, logout and shopping-bag checks still hold.

Right now `theAppIsLoggedInUntilLoggingOutClearsUserAndToken` makes a plain `Activity`, parses a `LoginResponce` from a JSON literal with fastjson, and calls `new LoginHolder(page).loginSuccData("13800000042", answer)` twice: once to sign in and again later to show the bag comes back. That covers what happens after a successful login, but it skips the page, the request, and the parsing of the server's reply. If the login screen sent the wrong fields, or the reply were read from different keys, this test would still pass.

I want the test to go through `PhoneLoginActivity` and a mock server. `AppServer.start()` gives me a `MockWebServer`. I install a `Dispatcher` that answers only request lines containing `/version/Users/login?` and returns 404 for everything else, so any other traffic the page fires cannot succeed by accident. The canned reply has the shape the login endpoint probably uses: `result` "1", `data` carrying the user id "u42", then `token`, `mobile`, `nickName` and `userType`. This differs from the old literal, which put the id under `userId` and the phone under `userName`. The test's existing expectations (`u42`, `tk-42`, and the MD5 of `u42tk-42`) stay the same, so the page's parsing has to map `data` to the user id. I should confirm that against the response handling in the login code. I record each login body in a `ConcurrentLinkedQueue`, because the dispatcher runs on the server's thread and the assertions run on the test thread.

The page needs some setup before it can be driven. `changePasswordFragment()` switches it to password mode, and then `ShadowLooper.idleMainLooper()` lets the fragment transaction finish so that `phone_ev`, `password_ev` and `password_login_btn` exist. The `service_protocol_cb` checkbox has to be ticked, otherwise the page will probably refuse to log in. I put the sign-in itself into a helper, `signIn`: it fills both fields, clicks the button, and waits with `AppServer.waitFor` until `UserInfoCache.getInstance().isLogin(page)` is true. Waiting on the login state is better than sleeping, because the request is asynchronous. Using the same helper for the second sign-in after logout keeps the bag-restore check on the real path as well.

Edge cases in the request body. I type the password as "secret1 " with a trailing space, to check that the page trims it before sending. The assertion accepts either `password=secret1&` or a body ending in `password=secret1`, so the test does not depend on parameter order. The phone number must appear as `user_name=13800000042`. Because each check peeks at the first recorded body, it inspects the first sign-in. I pass the body as the assertion message so a failure shows what was actually sent.

I also add a check that `app.getUser_id()` equals "u42", which ties the reply's `data` field to the stored user. The existing checks on `Util.getLoginStatus`, `JsonRequest.getParamsUserHash`, logout clearing the order list, and the bag returning with `gsId` "3001" stay unchanged.

For the imports: `Activity`, fastjson `JSON` and `LoginResponce` are no longer needed. I add the widget classes, `R`, `AppServer`, `PhoneLoginActivity`, the mockwebserver types, `Before`/`After` and `ShadowLooper`. The server is shut down in `@After`. The class comment should describe signing in with phone and password through `version/Users/login` rather than deferring to LoginHolderTest.